The security-information callback in ExceptionsOrSecurityLambda calls a helper named uc2 to format the certificate issuer name. That name says nothing about its purpose, which makes the certificate-handling code hard to read and review. The helper needs a descriptive name. Behaviour must stay exactly the same.

In the security branch of this lambda, I pull isSecure, host and the X509Certificate from securityInformation. I get the issuer principal only when the certificate is non-null, and presumably only when the principal is non-null too. The resulting issuerName goes through uc2.a, and then callback.d receives the flag, the host, the formatted name and the raw certificate, which may itself be null. The only problem is naming: "uc2" tells a reader nothing, while its job here is plainly to format an issuer name.

I am renaming the class to IssuerNameFormatter and updating the call and the explanatory comment that mentions it. I keep the method name a for now so the change stays a pure type rename. Every other reference to uc2 elsewhere in the project has to move with it, so I still need to search for those. The null paths must behave as before: a missing certificate or a missing principal still passes null into the formatter. A test should confirm that callback.d gets identical arguments in both null cases and in the normal case.